The system screenshot dialog does not build against the current editor and layout. It still refers to the old root view name and the old editor-launch entry point and parameter name. Update it so tapping outside the image still dismisses the dialog, and "publish" still opens the post editor with the screenshot attached.

This dialog binds its layout and sets up tap handlers. A tap on the root view dismisses it, the close icon dismisses it, and an empty handler on ivContent keeps taps on the image from falling through to the root. The publish action sets published to true before dismiss(), because onDismiss reads that flag to decide whether to delete the screenshot file. It then opens EditPostsActivity with a "systemScreenShot" source and the image path. The binding now calls the root view container, not flyContainer. The activity's companion launcher is now start, and it takes the image as imgPath. So the old names no longer resolve.

I only rename the references. The behaviour stays the same, including setting published before dismiss(). I should still check that start's other parameters keep the same order and defaults. A test should confirm that tapping the backdrop dismisses the dialog, tapping the image does not, and publishing launches the editor with the path while the file survives dismissal.